The affected-users list for security areas uses the paragraph text component through a string-resource-ID argument, while other screens pass the same component different argument names. The design components now settle on a single text-based API, and this call site needs to follow so it compiles and stays consistent.

Today AffectedUsersList hands PelneTroParagraphMediumText the resource ID R.string.users_lose_access_to_alarm through a stringResId parameter. Elsewhere the same component is called with resId or textRes, and the top bar's parameters are also being renamed, so the design library is probably moving to one shape. The paragraph text appears to take a plain String text. I resolve the string myself with stringResource inside the composable. That keeps the call aligned with the other screens and with how titles are already passed to PelneTroTopBar. I don't keep an ID-based overload, because having a second spelling is what let the call sites drift apart.

I add the androidx.compose.ui.res.stringResource import. The padding modifier and the LazyColumn stay untouched. stringResource must run in a composable scope, and AffectedUsersList already is one, so there is no edge case there. The other screens that call this component get the same treatment. A screenshot or UI test should confirm that the localized message still renders with the same horizontal padding.